The dispatch runnable switches on a kind code and casts its two payloads to types with opaque names such as d2_2, f2_2, q_2, m_2 and y_2. Because those names say nothing about the objects, anyone reading a branch has to look up each class to know what it handles. This file, and the ones that reference the same classes, should use descriptive names for those types so that each branch reads clearly. Runtime behaviour must stay exactly the same, including which payload casts fail for a mismatched pair.

DispatchRunnable holds a kind and two untyped payloads. In run() it switches on kind and casts first and second to the types that branch expects. Branch 4 casts first to a fragment-package controller and second to an operation, then calls controller.a(operation). Branch 8 casts first to a lifecycle holder that it offers a runnable to. Branch 13 unwraps an activity from a kotlin.jvm.internal reference through its field a. The else branch passes a wb future type to BackgroundTaskRunner.a. All of these types have names like f2_2, q_2, d2_2, m_2 and y_2, so each branch is hard to review.

The fix is a naming change, not a behaviour change. I'm giving the types names that say what they are: EffectsController and DefaultEffectsController, EffectsOperation, OrderedRunnableQueue, SharedObjectRef and TaskResultFuture. These classes are shared across the project. Other code such as the activity result handler, the state collector and the compose lambda refers to sibling opaque types in the same packages, and those are being renamed alongside. So every declaration and every call site has to change together, or the build breaks. I'm keeping the member names a, g and so on as they are. Renaming them would widen the scope and make it harder to check that nothing else moved.

Semantics must not drift. The kind codes, the order of the casts, the offer-then-run logic in branch 8 and the null check on the activity in branch 13 all stay as they are. I'll compile the whole project to catch any call site I missed. A test should dispatch each kind with correctly typed payloads and confirm the same side effects as before. It should also check that a mismatched pair still throws ClassCastException.